The local music player crashes in two situations where it should quietly do nothing. The first is after Android drops the music service. A gesture then fails on the missing service: the curve that posts the current track to the social networks, or the downward stroke that opens the current queue. The second is a voice command such as NEXT, PREV, shuffle or mood that arrives just as the player is closing. The command runs shortly afterwards and hits a handler that is gone. The mood timer also loads the queue from a background thread even though that work touches the UI. The app should ignore these actions instead of crashing.

The gesture handler uses mMusicService without checking it. On GR_DOWN it calls isMusicPlaying() and then the track and artist getters to build the facebookThumbUp post. In the two queue gestures, once _jk_Media_Infos is non-null, it fills position, artist and album arrays that probably come from the service before it starts CurrentMusicListActivity. The seek bar already leaves the service alone after onServiceDisconnected, but these paths do not. A stroke made after the service drops therefore throws. For GR_DOWN the surrounding try may catch it; I still need to check which exceptions it catches.

The fix I want is small. I add mMusicService != null to the existing conditions. The post is skipped when the service is missing, and for the queue gestures the whole block that fills the arrays is skipped. I still need to confirm that the queue activity is then not started at all, because the test expects no started activity. Guarding each individual call would spread checks everywhere, and the guard on the condition states the rule once: no service, no action.

For voice, VOICE_ShuffleCtrl and the command switch call uiHandler.sendEmptyMessage for shuffle off, shuffle all, mood view, next and previous. These commands probably arrive with a delay, which the test puts at about half a second. If the activity is destroyed in that window, uiHandler is probably nulled in teardown; I still need to confirm that in onDestroy. The call then throws on whatever thread runs the delayed command. I wrap each send in a null check, because dropping a command meant for a closed player is the right outcome. Bringing up a new handler for it would be wrong.

MoodPlay is a TimerTask, so run() executes on the timer thread. There it calls playLAudio or playAudio (the R-and-later split stays as it is), and loading the queue updates the mood view and may show a toast. I move that call into runOnUiThread and keep the moodTimer cancel and purge where they are. The cancel then runs right away, while the play runs later on the main thread. That works, because cancelling a timer from inside its own task only stops future runs.

For tests, the activity jobs test should disconnect the service and then perform the up-across-down curve and a straight downward stroke. It asserts that no activity was started. The voice test should say NEXT, check that voice_cmd is 256, pause and destroy the player, and then wait past the delay. A default uncaught-exception handler records any crash on a background thread, and the test asserts that it recorded none. The previous handler is restored afterwards.